The anonymous callback overrides in the AppsFlyer analytics helper use parameter names like `i`, `s` and `o` in `onSuccess`, `onFailure` and the various `onError` handlers. Someone reading the log statements or extending these callbacks has to guess what each value means. The same problem exists in the Firebase messaging helper and service. I want these parameters to have descriptive names, such as a request code, a result, an error code and an error message, so the handlers read clearly. The behaviour of the handlers and the text they log must stay exactly the same.

Every callback in FlowAppFlyerAnalytics now has some single-letter parameter names. The `bindUser` callback's `onSuccess(int i, Call call, Response response, Object o)` and `onFailure(int i, Call call, String s)` say nothing about their arguments. The `onError(int i, String s)` handlers for loginEvent, registerEvent, adClick, adView and customerEvent do the same. Each error handler concatenates `i` and `s` into a log line tagged "code:" and "msg:". So the log text already tells me what they are, and the names do not. The failure handler wraps `s` in a `Throwable`, which only makes sense if `s` is an error message.

This is purely a readability fix. The names give no meaning away, and Java ignores parameter names when matching an override. I can rename them freely without touching the interfaces in `OkHttpInterface.CallBack` or the event callback type. For the `bindUser` callbacks I'll use `requestCode` and `result`, and `errMsg` for the failure string. For the `onError` handlers I'll use `code` and `msg`, which match the words already in the log messages. Another option would be to change the interface declarations themselves. That is out of scope, and it would force a change on every implementer, so I'll rename only at the override sites.

The main risk is missing a reference inside a handler body. If I rename a parameter and leave one `i` or `s`, it either fails to compile or silently resolves to some other variable in scope. I need to rename every use inside each body. That covers the `new Throwable(...)` argument and each concatenated log piece. Every log string literal must stay the same, including "customerEvent onError code:" with its missing space before "msg:". The two adView handlers share the same "adView onError" text, and that stays as it is. The `onSuccess` body that clears the stored attribution flag only changes in its signature. I should check that it doesn't reference `i` or `o` anywhere I haven't noticed.

The same cleanup belongs in the Firebase code. The `bindUser("1", ...)` callback in FlowFirebaseMessageUtil gets `requestCode` and `errMsg`. I'll keep its existing `obj` name, since that is already readable and is used throughout that body. In Flow_FirebaseMessageService, `onNewToken(String s)` becomes `token`, and the token is still passed to `setToken`. `onMessageSent` and `onSendError` take `msgId`, which matches their log text.

There is no behaviour to test here. What needs confirming is that the project still compiles and that each `@Override` still binds, since the annotation will catch any broken signature. A quick look at the emitted log lines for an error callback should show the same text as before, with the same code and message values in the same positions.